The local-file controller interface uses meaningless parameter names like i, str, z and bArr. Callers can't tell which int is a provider number or what a string stands for. Readable names are wanted so the contract explains itself and argument-order mistakes, such as in writeFile, are easier to spot.

Right now LocalFileController declares getFileList(int i), getLocalFile(String str), setOfflineMode(boolean z), updateFile(List, int i) and writeFile(int i, String str, byte[] bArr). The implementation just forwards these to the use case. Across the repository layer the same int is used as a per-provider id, for example in delService, getFileInfoList and updateFileInfo. So I'll call it providerNo everywhere. The strings become path for lookups and name for the file being written, and the boolean becomes offlineMode. Only names change, not types or order, so no call site breaks. Parameter names aren't part of the binary contract either.

To stay consistent I'll rename the same parameters in LocalFileControllerImpl, LocalFileRepository and its impl, and the presenter. writeFile needs care: UploadRequest takes name before providerNo, which is the reverse of the method's order. I'll keep that comment with the new names and make sure the constructor call passes the arguments exactly as it does now. Renames don't change behaviour, so a compile check plus the existing tests is enough. If there's an existing test around writeFile, it should confirm UploadRequest still gets name, providerNo and data in that order.